The program page test claims more than it checks and covers two unrelated things. To "prove" the follow, it drains the started-activity queue and opens the following-list screen itself, passing it the member's following list. That only shows the list screen renders what it is handed, not that the program page did anything. It then goes on to tap a program video and swipe in the player, which is playback coverage, not program page coverage. The test should cover only the program page: it lists the program's videos, and a member follows and unfollows the program there. The follow should be confirmed against the member's own following list, and the test's name and description should match.

Right now the test logs a member in and opens the program page from a video's program link. It checks that "【影音】雲朵公園空拍" and "【影音】紙飛機大賽精華" are listed, then clicks the subscription toggle and settles until `followed()` contains program 301. After that it empties `shadowOf(page).nextStartedActivity`, builds a `FollowingProgramListActivity` intent from `followed()`, starts it, and looks for "虛構新聞台" in its texts. It then unfollows and waits for the toggle to clear. Last, it uses `PlayerChecks` to tap "【影音】紙飛機大賽精華", waits for "/media/9002.mp4", swipes to index 2 and waits for "/media/9003.mp4".

The list screen step is circular. The test starts that activity itself and gives it `followed()` as input, so the "虛構新聞台" check adds nothing beyond what `followed()` already tells us. It costs an activity launch and a drain loop. It can also fail for reasons that have nothing to do with the program page. Asserting on `followed()` directly is the honest check. I'll use `followed().toString()` as the failure message so a broken follow shows the actual list. I'm not adding a navigation check, because this page doesn't open the list screen. That belongs with whatever opens 我的追蹤.

I'm dropping the playback tail, the `PlayerChecks` import and the "playable" wording from the test name. Tapping a video and swiping in the player is a separate concern. Bundling it here means a player problem reports as a program page failure. Those steps probably belong in a player-focused test, and it still needs a look whether such coverage exists. I won't assume it does. Around the same time, `TagVideoListFragment` and `SearchListFragment` fix `mainListEventListener = mainListEventListener` inside `apply`, which resolved to the receiver's own property. They now refer to the fragment's listener explicitly. That is list wiring, not this test, so I'll keep it out of here. The test name becomes `programPageListsTheVideosAndAMemberFollowsIt`, and the KDoc mentions unfollowing in place of playback.

Timing stays as it is. The toggle wait and the two `followed()` waits keep their loops of up to 20 `settle(1)` calls. The new assertion runs after the follow wait and the `isToggled` check. If the toggle is on but the follow never lands, it fails with the list contents instead of the list screen's texts. What the test should pin down is simple: the videos are listed, the toggle starts off, following turns it on and puts 301 into the member's following list, and unfollowing turns it off again.